When this dual-line geometry view falls back to its simple drawing path, nothing appears. The two lines k and l, the distance d, the points A and C, and the extra copied line, distance and point when one line is a constant cell are thrown away instead of painted. The fallback should draw every shape the view set up, so users still see the construction. The element enum these views index by is also being renamed project-wide, and this view has to follow that rename or it will not compile.

The fallback routine, drawFallback, currently hands every shape to disposer.dispose. That covers firstLineLabel, secondLineLabel, firstDistanceHandle, pointAHandle and pointCHandle, plus thirdLineLabel, secondDistanceHandle and pointAReflectedHandle when hasSecondLine is true. So whenever the view takes this path, the shapes initTask just built are released instead of rendered, and the view stays blank. The method's name and its role as a fallback both point to drawing, so this is the real defect. Each call should go through renderer.draw.

I'm keeping the structure of the method exactly as it is and only swapping the operation. The hasSecondLine guard has to stay. The third line, second distance and reflected point are only created inside initTask's hasSecondLine branch, so outside that case those fields are probably null or left over from an earlier state. Drawing them unconditionally would either fail or paint stale geometry. The order is worth keeping too: all the lines are drawn before any point handle. That way the small points sit on top of the lines they mark instead of being covered. The comment above the method still says it disposes the shapes, so that wording is now stale and should be reworded to say it draws them.

The other half is the rename of geometry2.ConstructionElement to geometry2.ElementType, which the other geometry tools are taking up in the same sweep. In this class that means the import, the selectedLine field and its default of LineAB, and every lookup that passes an ordinal to task.getPair or task.isConstantCell. It also covers the ids handed to PointShape.createPoint, LineShape.createLine and SegmentShape.createSegment, and the comparison that picks "l" or "k" for the copied line. It is a mechanical swap. I'm not changing how the view decides which line is constant or where the points go.

The main risk in the rename is that this code indexes task cells and shape ids by ordinal(). That only stays correct if ElementType keeps the same constant order as the old enum, at least for LineAB, LineAC, PointA, PointAReflected and DistanceBetweenLines. That still needs a look in the enum itself. A reorder would make the view quietly read the wrong cells rather than fail to compile. I'm also leaving alone the fact that the reflected handle is created with PointA's id and the label "A". The copied third line takes selectedLine's id on purpose, per its comment, and this task isn't about revisiting either choice.

I could have deleted drawFallback or routed it through the normal drawing path. But the base class probably calls it in a specific situation, and the other tools probably have their own versions. A direct per-shape draw keeps this view in line with them and keeps the change small. Whether ReflectionTool, LineConstructionTool and ReflectedLineTool have the same dispose-instead-of-draw mistake in their fallbacks still needs checking separately.

A test should cover both branches. With no constant cell, so hasSecondLine is false, the fallback should draw exactly the five base shapes and nothing is disposed. With LineAB or LineAC constant, it should draw eight, including the third line labelled to match selectedLine. A second check should confirm that the ElementType ordinals for the constants used here match their previous values, so the cell lookups stay stable.